PropertyAccessor reads several values from MainActivityState that the state does not have: the protection-method and saved-password flags, the pending event, the pause effect, the fonts and the app list under the name it expects. The state should expose all of them so the accessor can read them.

MainActivityState ends with subscriptionPlans and isFetching and has an empty PageState body. PropertyAccessor reads fields that are not there, so those reads cannot work. I am adding each one as a @JvmField constructor parameter with a default: false for the flags, null for eventFlow, and an empty string for font and devFont. With defaults, every existing place that builds the state keeps compiling unchanged. I type eventFlow as Any? because its real type is unclear.

For appList, I do not rename allAppsList, since other code probably uses it. Instead I add a body field set from allAppsList. That field is outside equals, hashCode and copy, but copy reruns the constructor, so it follows the new allAppsList. Elsewhere, BackgroundJob's repository calls are being renamed, and it hands PropertyAccessor to reportFriend as a (Boolean) -> Unit. Tests should pin down the defaults and that appList matches allAppsList after a copy.